TrackingBlockCommunicator has a public method named `s()` that returns the first driving state history entry, or null when there are none. The name says nothing about what it does, which makes the STILL-activity handling hard to read. Give it a descriptive name without changing behaviour.

Today `s()` reads `activityHistory.getAllEntries()` and returns the first entry when the list is non-null and non-empty, and null otherwise. Only its Javadoc explains this. Inside this class it is called when `loc.getActivity()` is `ActivityType.STILL`, and the result is checked against id 1 to set `automatic_trigger_still`. A reader of that branch has to jump to the method to learn what `s()` returns. I'll rename it to `getDrivingStateHistory()`, which matches the `DrivingStateHistory` return type and the getter style.

Keeping `s()` as a deprecated alias would be an option, but I'd rather have one clear name. The body stays exactly as it is: same null and empty checks, same first-entry result, still `public final`. The method is public, so callers outside this class probably exist and still need a look. Any of them must move to the new name or they won't compile. A test should confirm the method still returns null for a null or empty list and the first entry otherwise.